The input-validation helpers in the account screens (delete account, modify/forget password, login, registration) are named `charge()`, which says nothing about what they do. They only check the form fields before submission. Rename them so the intent is obvious, consistently across these activities.

In DeleteAccountActivity, the OK button's click handler calls `charge()`. That method does non-empty checks on the form, starting with the mobile field, and shows a toast such as "手机号不能为空". Only when it returns true does the confirmation dialog get built. The name `charge` is unclear. Its doc comment already describes it as a non-empty check on the data to be sent, so `checkInput` fits. I'm keeping the Boolean return type and the body as they are, so behaviour doesn't change. I'll update the `@Title` tag to match.

The same pattern exists in ModifyPwdActivity, ForgetPwdActivity, UserLoginActivity, UserRegistActivity and UserRegistActivityNew. Each has its own private `charge()` and one call site, so I'll rename them all, along with comments that mention the old name. UserLoginActivityNew has two variants, `codeCharge` and `loginCharge`. Those become `checkPhone` and `checkLoginInput`, since a single name can't cover both. All the methods are private, so nothing outside these classes should break. A project-wide search for leftover `charge(` is still worth a look. No test is needed beyond confirming the build compiles and each button still validates before acting.